There is no test for what happens when a signed-in user tries to redeem a points-mall product without enough points. The user should see a refusal saying the points are insufficient, with a way to go and earn points, and no purchase should reach the server. That flow needs to be guarded.

The Me-tab test class already covers the parallel case for 六迹币. There, the refusal popup shows "您的六迹币不足", no "liujmoneytopoint" call reaches the stub server, and the feedback button opens SelvenixCoinActivity. The integral mall has the same shape but no test. A user with too few points opens a product, taps exchange, confirms with tv_exchange_rightnow, and should get a refusal instead of a purchase. I add a test that mirrors the coin case. It enters the mall from the Me tab as 13800000000 and opens the product at row 3, which I expect costs more than that account's points. It then checks the second popup.

I check the popup's texts as a set with AppDriver.texts and containsAll, not by reading one TextView id, because the earn-points label may sit in a different view from tv_error. That needs java.util.Arrays. The test should pin three things. Both "您的积分不足" and "去赚积分" appear. No "buygoods" call reaches the server. The fl_feedback_upload button leads to EarnPointActivity.